After a player opens the enchanting GUI and then closes it, every later inventory click they make is still cancelled, even clicks in their own inventory. The same happens after they pick an item and then close the enchanting inventory without finishing. This stays until some other path clears their state, so the player cannot move items normally. Closing the GUI, or closing the enchanting inventory, should put the player's clicks back to normal. A completed enchant should leave them free to click as well.

Right now the click handler cancels every click while reader.itemList holds an entry for the player, and it sends clicks through selectEnchant while selectedItem holds one. The code I am touching never removes either entry when an inventory closes. So a player who walks away from the GUI keeps the snapshot and stays locked out of their own inventory. The comments do not yet treat the snapshot as meaning "the GUI is open", but tying its lifetime to the close event is the natural fix. I prefer that to clearing state scattered across each click path.

I'll add an InventoryCloseEvent handler. When the closed inventory's name matches the translated GUI name from configvalue.getGuiName(), it removes the player from reader.itemList. When the name matches eInv for that player, it removes them from selectedItem. The tricky part is that selectItem closes the GUI before it opens the enchanting inventory. That close fires my handler and drops the snapshot, but selectedItem must survive until the enchanting inventory itself closes. Keying each removal on a different inventory name handles this. I should still check whether anything after the switch relies on itemList. I also need to confirm that the name I compare matches how eInv stores the enchanting title.

Tests should pin down several cases. A click while the GUI is open is still cancelled. Closing the GUI and then clicking is not cancelled. Opening, selecting an item, closing the enchanting inventory and clicking is not cancelled. The existing enchant test should also check that a click after a successful purchase is free.